The tracker-entry screens, the cholesterol one among them, lean on unclear helpers under `androidx.fragment.app` (such as `w0_2`) to check whether a form field is empty. They also import `CustomActionBar` from packages that differ from screen to screen. These screens should read plainly and pull the action bar from the app's own `customview.actionbar` package, so they build consistently and stay easy to maintain.

Right now `validate()` in AddCholesterolTrackerEntry calls `w0_2.b(editTextDate)` and `w0_2.b(editTextTotalCholesterol)` and compares the result to zero to decide whether the field is empty. The helper's name says nothing, and it lives under the androidx fragment package, where app-level form logic has no business. The other tracker screens use the same helper. Some of them also use `m_2.a` to turn the date text into a request value. I'll replace the emptiness check with `getText().length() == 0` on the field itself. That keeps the same zero comparison and the same error strings. Apart from the two checks I change, the rest of `validate()` stays as it is, including the total-cholesterol rule and the optional-field range checks.

I'll also import `CustomActionBar` from `com.privonex.health.hp.customview.actionbar`, since the screens currently point at `actionbar` or `view`. Sibling screens that use `m_2.a` for the date should switch to `AppUtils.toMillisString` with the same format. A test should confirm that an empty date or empty total cholesterol still shows the matching error and stops submission.